The exception factories in the service interfaces name the same constructor and create parameters differently. Here it is throwable/status, elsewhere t/errcode/errmsg. Readers can't tell these are the same cause, sub code and extra values. The names should be consistent so signatures read the same everywhere.

PackageEx's private constructor takes (msg, code, throwable, status, extra) and forwards them to super. The factory's create(Throwable cause, Integer status, String extra) builds a PackageEx from the message looked up by name(). The single-argument create(cause) delegates with nulls, and its comment calls the second argument "Status". The Integer is probably the same secondary error code that other services call errcode. So "status" hints at a meaning the value doesn't carry, and it differs from the ad service's wording.

This is a rename only. I use cause and subCode in both the constructor and the factory method, and update the comment to "Sub code". The parameter order, types and the null delegation don't change, so no caller breaks, because Java resolves calls by position. The ad service factory and PayQueryException's constructor get the same treatment. Any remaining factories with old names still need a look. A behavioural test doesn't add much here. At most one should check that create(cause) still gives a null sub code and extra.